Two bugs in PictureMarkerSymbol. First, a copy made with the copy constructor does not keep the original's half-width and half-height. Its size is worked out again from the shared drawable at density 1.0, so a copied symbol can draw at a different size from its source. Second, when fetchDrawable fails, the callback gets onError and then also onCallback with null, so callers see a failure followed by a bogus result. Copies should match their source's size, and a failed fetch should report only the error.

In the copy constructor, halfWidth and halfHeight start at zero. The copy shares the source's drawable, and updateSize(null) then recomputes the size from that drawable at density 1.0. The source may have been sized at another density, so the copy can come out a different size. I'll copy the two fields straight from other before setting the drawable and calling updateSize(null). I still need to check what updateSize does with already-set half sizes. It probably keeps them when they are non-zero; if it always overwrites them, copying the fields does nothing.

In fetchDrawable, onCallback sits in a finally block. On an exception it runs after onError, and it receives a null res. I'll move onCallback after the try, so it runs only when no exception was thrown. The exception is still rethrown so the Future reports it. Tests should check three things: a failing fetch calls onError but never onCallback, a successful fetch calls onCallback with the drawable, and a copied symbol keeps its source's halfWidth and halfHeight.